The step that fills in the login screen, submits it, confirms the follow-up dialog and waits for the screen to close is copied across several test classes. Each copy drifts and must be edited separately. Tests should share one login routine so that a change to the login flow lands in one place.

In BoardTest, the login helper taps the drawer's tvLogin and follows to LoginActivity. It then sets etId and etPwd, clicks the screen's tvLogin, taps tvOk in the dialog and idles until the activity is finishing. MonthTest, PaymentTest, MyInfoTest and MemberTest each repeat those same five steps inline or in their own private helper. MemberTest's copy also prints the latest toast. Because the logic is duplicated, any change to the login flow has to be made in five places.

I am moving the shared steps into AppDriver as a static method that takes an already-open LoginActivity plus the id and password. Passing the activity in, rather than creating it inside the helper, matters because callers reach the screen differently. BoardTest comes from the drawer, MonthTest follows from the guide screen or builds the activity directly, and MyInfoTest builds it directly and must check cbAutoLogin before the submit. So BoardTest keeps its drawer click and follow, then hands the activity over. AppDriver needs imports for EditText and LoginActivity. The per-class helpers in MonthTest and PaymentTest go away. The tests should keep passing unchanged, apart from MemberTest's new assertion that the member's alarmPushNy is "Y" after the dialog is answered.